On the video settings screen, when I pick a new value and the camera refuses it, the loading spinner never goes away and nothing tells me the setting failed. The screen looks stuck until I back out. For some options, the choice I make is also not the one handed back to the previous screen when I leave. A refused setting should close the spinner and show the usual "setting failed" message. An accepted one should keep working as it does today. For every option, the value returned on back should follow the row that is selected in the list.

The response listener in VideoSettingActivity branches on the `what` code. Each branch checks whether the result contains `<Status>0</Status>`. In the 2003, 2011, 8026, 8027 and 8005 branches, only the success path dismisses `loadingDialog` and toasts `setting_suc`. Any other status falls through silently, so the dialog shown when the row was tapped stays up. The first branch shown behaves differently: on success it fires `CommandSender.requestCommand(resultWhat, 2015, responseListener)`, and the comment says that reply arrives in the `resultWhat` branch. On a non-zero status it does nothing, so the spinner is stranded there too. There is also an inconsistency. The first branch, 2003 and 8005 set `selectedIndex = sizeAdapter.getSelectedPosition()`, but 2011, 8026 and 8027 never update it.

The fix is to give every branch an else that dismisses the dialog and toasts `setting_fail`, mirroring the success path. I'll also add the `selectedIndex` assignment to 2011, 8026 and 8027 so every mode behaves alike. I'd rather not collapse all branches into one shared status handler. The first branch is not symmetric: on success it deliberately keeps the spinner up while the follow-up request runs. Keeping each branch explicit also matches how the file is written. In that first branch's failure path, I'll guard the dismissal with `!isFinishing()` and check that `loadingDialog` is non-null and showing. The reply may come back after the activity started closing, and dismissing there should not throw. The other branches already call `loadingDialog.dismiss()` unguarded on success, so I'll keep them parallel.

The edge case that matters is a reply that is neither success nor a recognised code. Those still fall through and are out of scope here. A refusal in the first branch skips the 2015 request entirely, which is what we want: there is nothing to confirm.

A Robolectric test should build the activity with a mode, a list of rows and the current-value key, then tap a row the camera will refuse. Mode 1007 with `curDelay` and rows past the accepted range probably exercises one of the newly covered branches. The test should assert the `setting_fail` toast and that `loadingDialog` is no longer showing. It should then tap a valid row, expect `setting_suc`, press back, and check that the result intent's `curSize` is the chosen index. A second picker, say mode 1002 with a row out of range, should likewise end with the dialog dismissed.